The text-element classes for inline emoji and icon drawing use unreadable names. These include the base class, the group type, the icon-sheet type and its accessors, the draw method and its x/y parameters. Give them descriptive names without changing any drawing behaviour, so the code can be read and maintained.

EmojiHighlightElement extends UqgdvLZ, takes a QyBpzPf group and overrides ELFFHvN(renderer, n, n2, bool). That method returns 12. It skips the box when bool is set; otherwise it calls FbEKmkO.ELFFHvN with the position, true and 0.065f. None of these names say what they mean. I'm renaming consistently across the hierarchy: the base becomes TextElement with draw(renderer, x, y, bool), the group becomes ElementGroup, the sheet becomes IconSet with getLocation/getTexture/getWidth/getHeight, and the no-texture sentinel becomes NO_TEXTURE. A partial rename would just leave mismatched overrides.

Names with no clear meaning stay as they are, such as EGsUGsY, XIcBbci and FbEKmkO.ELFFHvN. Guessing at them risks being wrong. Here only the superclass, the constructor parameter type, the method name and the parameter names change. The return value and the box call stay identical. EmojiIconElement and ElementTest need the same renames. The tests should keep pinning 12 returned both ways, no box drawn when told, and the box text "box at 3.0, 4.0 (true), alpha 0.065".